Several DatabaseMetaData methods return wrong or incomplete rows. Exported keys, imported keys and cross references pair a foreign key with every primary or unique key of the referenced table, so extra rows appear and rows go missing. Imported keys ignore the requested table and put a whole column list in PKCOLUMN_NAME. Primary keys mix up same-named tables in different schemas. getTables lists every system table whatever name is asked for. Procedure columns report internal type codes instead of java.sql.Types. getFunctions names its column FUNCTION_SCHEMA rather than FUNCTION_SCHEM. A procedure without parentheses gives null. Tools need JDBC-conformant answers.

The foreign-key family is the worst of these. The queries join each foreign key constraint to every primary or unique constraint on the table it references, by REF_TABLE_ID to TABLE_ID, and the loops then walk both column lists in step, comma by comma. When a table has both a composite primary key and a unique key, a foreign key is paired with both. With the wrong partner the lists differ in length: if the referenced list runs out of commas first, indexOf gives -1, substring throws, and the catch drops the rest of the constraint. If the lengths happen to match, wrong columns are reported. The fix is to keep only the pair whose referenced column list is the one after REFERENCES in the foreign key's define. That is the text between the last '(' and the last ')' of the define, and I compare it with pColumn. I apply this in the getExportedKeys and getCrossReference loops and in the imported-keys loop. Once only the matching pair is kept, the two lists always have the same number of names. So the comments that describe the throw-and-drop case need to be rewritten.

Imported keys have two more faults. The query for a named table never filters a1 on that table, even though the comment says it does, so every foreign key in the schema comes back. I add a table-name condition to a1. Also, PKCOLUMN_NAME is filled with the referenced key's whole define with the quotes stripped, so every row of a two-column key carries "ID,REGION". I keep that unquoted list in a local variable. Inside the loop I take the first name off it on each step, in step with the foreign columns, and the row after the loop uses what is left. I should check that the define text and the quote-stripped column list use the same form. If quotes or spacing differ, the equality check filters out every row.

For getPrimaryKeys, the follow-up queries that build the extra rows restrict the schema with in(real_schema). When two schemas hold a table of the same name, rows from the other table's key get mixed in. The current row's own schema is already in rs.getString(4), so I match on that exact name.

Smaller fixes. getTables' system-table branch has no WHERE clause, so I add an exact TABLE_NAME match unless the pattern is "%". getProcedureColumns passes the result of TypesUtil.getRedhorseType straight into DATA_TYPE; wrapping it in TypesUtil.toJavaType gives java.sql.Types values. That changes the expected values in the existing test to 12 for VARCHAR and 2 for NUMERIC. getFunctions' alias becomes FUNCTION_SCHEM in both query branches. The procedure-header parser prints a message and returns null when there is no '('. Instead I treat that case as empty parameter text, so the caller gets an empty result rather than null. getPseudoColumns treats "%" like null and upper-cases the table name, as it already does the column list.

I choose to filter inside the Java loops rather than rewrite the SQL joins. The referenced column list sits inside a free-text define, and the loops already parse that text. A join condition on it would be fragile.

Tests should use one referenced table with a composite primary key and a separate unique column, plus two referencing tables. Exported keys must give exactly one row per column with KEY_SEQ 1 and 2. A cross reference to the unique-key table must give only that pair. Imported keys for one table must list per-column PKCOLUMN_NAME values. A same-named table in SYSDBA must not leak into getPrimaryKeys. getTables for one name must return just that table. A procedure without parameters should give an empty column list.